The shared lesson base type no longer declares teacher, lesson id, status, name, start/end time and report flag as abstract properties. They are now getter methods. FreeLesson (and CourseLesson) must still satisfy it, without changing how the lessons are built, compared or serialized.

Today FreeLesson's constructor declares each shared field as an override val that fulfils an abstract property of BaseLesson. Since BaseLesson probably now declares getTeacher(), getLessonId() and the others as methods, those overrides have nothing to override. I could keep them as public vals, but Kotlin would then generate a getTeacher() getter that clashes with my own override of the same JVM signature. Making the constructor parameters private vals avoids that, because a private property gets no generated getter. I then implement each getter explicitly to return its field. The parameter names and defaults stay exactly as they are, so named-argument construction, copy and the data-class equals/hashCode keep working. The backing field names also stay the same, which probably keeps any field-based JSON or Java serialization unaffected.

CourseLesson needs the identical treatment. Kotlin callers that read lesson.teacher and similar from outside still need a look, since the private vals are no longer accessible there. A test should check that every getter returns the value passed to the constructor, that a default-constructed FreeLesson reports status "1" and empty strings, and that a serialize/deserialize round trip preserves the fields.